When the cue list is replaced while a tick is running or while a cue is still being spoken, the old cue's speech can end after the new list is in place. Its completion should not touch the new list's playback progress, so later syncs behave as if the new cues had just been set.

The existing test, cuesReplacedDuringATickWaitForItToEnd, only shows that a setCues call made from another thread while "b" is being spoken waits for the tick to end, leaving "speak b" and "prepare c". It never completes the spoken cue, though. I suspect that when finish() reports the end of "b", the service updates progress state that setCues has already reset for the new array, for example by advancing a shared index or marking the new list as mid-cue. That could make a later sync(0.0) speak or prepare something it should not.

The fix I have in mind ties progress to the cue list it belongs to, so that completing a cue from a replaced list leaves the current list alone. A check in the finish path is a possible alternative, but it would need to handle both a replacement during the tick and one during speech. The test then calls finish() and sync(0.0) after the replacement. "d" starts at 5000, so nothing new should be said and the log must stay "speak b", "prepare c". The delegate plumbing probably needs a look too.